On the order details screen, the delivery date/time row (mChoiceDate) does nothing when tapped, so customers cannot change when their order arrives. Tapping it should open a screen for editing the delivery time of this order. After the user comes back from that screen, the details should reload so the new time shows without leaving and reopening the order.

Today the order binding code wires click handlers for things like the courier row, which opens CourierActivity with the order, but mChoiceDate gets no listener at all. I'll add a time-editing activity that takes the order, mirroring the CourierActivity.start(this, order) pattern, and set the listener next to the courier one so it gets rebound with fresh order data on every bind. The activity should be started for a result under its own request code constant, which probably still needs checking for a clash with existing codes such as 735.

In onActivityResult the switch already has a branch where case 735 runs mOrderDetailsPresenter.obtainOrder() and breaks, and a case above it falls through into it. I'll add the new request code to that same branch rather than writing a separate case, so returning from the edit screen refetches the order the same way. That refetch happens no matter what result the editor returns, so a cancelled edit only costs one extra request, which is fine. Whether this branch is reached for every result code still needs a look at the code above the switch. A test should check that tapping the date row launches the editor with the current order and that its result triggers obtainOrder.